When a block is written over a position that already holds a non-air block, the structure template's per-block counts and total block count go up but never come down. Overwritten blocks stay counted, so the reported statistics get inflated. Counts should match what the template actually contains.

There are two places that write blocks. One goes through the chunk path with chunk.setBlock, using pos coordinates taken modulo 16. The other goes through addSectionBlock with section.setBlock(index, ...). On the section path, this.blockCount is merged with +1 for the new block's description id, and I expect the chunk path counts the same way. Neither path looks at what was already at that spot. So replacing stone with dirt leaves stone counted and adds dirt, and totalBlocks grows too.

The fix is to read the existing state just before each setBlock, with chunk.getBlock using the same modulo-16 coordinates on one path and section.getBlock(index) on the other. If that state is non-null and not air, I decrement its entry in blockCount, dropping the key once it would reach zero so no zero entries are left, and I decrement totalBlocks. I'm doing it at the write sites rather than recounting afterwards because a recount would mean a full scan. A test should place a block, overwrite it with a different one, and check that the old name is gone from the map and the total is unchanged. It should also cover overwriting with the same block, and writing onto air, which must not decrement anything.